Many composable and callback lambdas in this package, including every branch of `ContentLambda2.invoke`, return the unit result through `UnitValue.INSTANCE` instead of Kotlin's own `kotlin.Unit.INSTANCE`. The Kotlin function interfaces these classes serve, such as `Function2`, expect the real Unit singleton. Any caller that checks the result by identity, or any code that relies on Kotlin's types, gets a different object or a type mismatch. Every one of these lambdas should return the genuine `kotlin.Unit` singleton, with no change to what each branch renders or launches.

Today `ContentLambda2.invoke` switches on a kind id. Cases 0 through 28 each do their work: render a composable such as `ListeningSurvey.QuestionPage` or `Widgets.messageDialog`, launch a task on the view model scope, or apply a scroll delta. The default branch handles every other id, including values above 28, by rendering `AdventureReviewUiKt.StageReviewCard`. Every branch then ends with `return UnitValue.INSTANCE`. The file already imports `kotlin.jvm.functions.Function2`, so this class lives in Kotlin's function-type world, yet its return value does not come from `kotlin.Unit`. The other lambda classes show the same pattern, for example `Unit u = UnitValue.INSTANCE` in `ContextAction` and `Unit unit = UnitValue.INSTANCE` in `OptionsCardContent`.

It is unclear what `UnitValue` is. It may be a separate holder type, or it may be an indirection that happens to produce a Unit-typed object. In either case it is not the canonical `kotlin.Unit.INSTANCE`. Kotlin callers, and any code that compares results to `Unit.INSTANCE` by reference, probably expect exactly that object. Relying on the indirection also ties these classes to a helper that adds nothing.

The fix is to return `Unit.INSTANCE` directly and import `kotlin.Unit` where the file does not already have it. This file needs the import. So do `ToggleBinding`, `GoalSetupContent`, `IndexedCallback`, `ComposableInvoker2` and `PopupAction`. I could keep `UnitValue` and make it forward to Kotlin's singleton, but that leaves a pointless layer and a second name for the same thing. Changing each return site is mechanical and leaves nothing to drift. Several files already declare a local of type `Unit` and only need the right-hand side changed. Whether they resolve `Unit` through an existing `kotlin.Unit` import or through something else in the package still needs a look before I leave their imports alone.

The return is the only thing that changes. Case 4 still launches `SubmitTask` on `viewModelScope` and returns right away; that task outlives the call. Case 7 still calls `word.getClass()` first, so a null word throws before `MeaningTask` is launched and before any return. Case 25 still adds the applied scroll amount, reversed if needed, to `consumed.value` before returning. Case 28 still sets the seek flag only when `tracker.currentIndex()` is at least 0. The skip branches that call `impl.skipToGroupEnd()` keep their behaviour. The default branch still catches unknown ids. None of the `ChangedFlags.update` values move.

Beyond the files I am touching, I need to search the whole project for any remaining `UnitValue` references so that none are left half-converted. Once nothing refers to it, I can decide whether `UnitValue` can go. That deletion is a separate step and depends on what the search turns up.

A test should pin down that every non-throwing branch of `ContentLambda2.invoke` returns the very object `kotlin.Unit.INSTANCE`, checked by identity. That covers the simple render cases, the launch cases 4 and 7 with a non-null word, and the scroll case 25. It should also pass an id above 28 to confirm the default branch behaves the same. A second check should confirm that case 7 with a null word still throws and launches nothing. Similar identity checks on `ContextAction`, `ToggleBinding` and `PopupAction` would catch any site that was missed.